Across the app, the Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 22, 26 and 29. A reader has to remember which release each number means, the numbers are easy to mistype, and lint and code search do not tie them to the API they guard. The checks should name the Android release they stand for, so the intent is clear at the call site. The behaviour must stay exactly as it is: the same devices take each branch, including the permission-request paths that pick an array and request code by version.

In this onboarding activity several branches depend on the SDK level. The permission request sends a four-entry array with ALL_PERMISSION_REQUEST_CODE on 29 and above, and a three-entry array with its own code below that. The same choice is made again in two dialog callbacks that re-request permissions. The system-bar colouring is gated on 21, and two haptic helpers use VibrationEffect.createOneShot from 26, with 10 ms and 250 ms. All of these compare against integer literals, so the only hint about what they mean comes from nearby comments.

I'll swap each literal for the matching Build.VERSION_CODES constant: 29 becomes Q, 21 becomes LOLLIPOP, 26 becomes O. These are compile-time constants with exactly those values, so the bytecode comparison is unchanged. I keep every operator as it is. In particular, the > 22 checks in the messenger and recent-notification code become > LOLLIPOP_MR1. I don't rewrite them as >= M, because that would change the form of the comparison even though it means the same thing. I also leave the enclosing logic, the try blocks and the vibrator null checks alone. This is meant to be a renaming and nothing more.

The main risk is the three permission sites. The result handler works out the order of the results from the request code, so all three must still switch at the same level. Otherwise a request could go out with one array while its results are read in the other order. I'll make sure every one of them uses Q. The same pattern shows up in other activities, adapters and the sound-detection service, for status bars, vibration and notification channels. I'll convert those the same way and search the project for any remaining SDK_INT comparison against a literal. One comment in the write-to-us video activity still says LOLLIPOP = 21. It is harmless, but it says the same thing as the code beside it.

There is no behaviour to test. What matters is that the build succeeds and that lint's API checks stay quiet. If there is a test that runs at several SDK levels, it should check that 29 and above sends the four permissions with ALL_PERMISSION_REQUEST_CODE while 28 sends three with the other code, and that at 25 the vibration helpers take the older call.